The analytics code calls its third-party libraries through short, unclear names such as `com.appsflyer.e`, `com.b.a.f`, `e.c().b(...)`, `DateTimeZone.a` and `dt.f()`. These do not match the documented public APIs of AppsFlyer, the Orhanobut logger or Joda-Time. That makes the code hard to read and review, and it probably won't build against the published library artifacts. Every such call should use the libraries' documented names, and behaviour should stay the same.

In AppAnalytics, three methods use these unclear names. `updateToken` pushes the FCM token through `e.c().b(context, token)`. `setBirthday` builds a `DateTime` in `DateTimeZone.a` and passes `dt.f()`, `dt.h()` and `dt.i()` into `sender.setUserBirthdate`. `trackSignOut` logs the diff and day count with `f.a(...)`. The same names appear in the analytics DI module, AppsFlyerAnalytics, PlaceStorageImpl, AnalyticsTrackerImpl and GeoPlace, so I'm renaming them everywhere in one go rather than one file at a time.

Here `e.c().b` becomes `AppsFlyerLib.getInstance().updateServerUninstallToken`. That matches what the DI module does when it registers the initial token, so both paths hit the same API. The birthday call uses `DateTimeZone.UTC` and `year`, `monthOfYear`, `dayOfMonth`. The argument order of year, month, day probably matches what `setUserBirthdate` expects, but I'll check its signature. A null birthday is still skipped.

For logging, plain message calls to `f.a` become `Logger.d`. The throwable form `f.a(e, ...)` becomes `Logger.e`, as does `f.b`. The sign-out message takes no throwable, so `Logger.d` is the right choice here. The `ceilDivide` day count is untouched, so a diff of exactly 86_400_000 ms still counts as one day.

Tests should check three things:
- a birthday string parsed in UTC yields the expected year, month and day;
- `updateToken` delegates to `updateServerUninstallToken`;
- the sign-out day rounding still holds.